Saving the emoticon a user just applied goes through an awkward callable-object store call that carries an unexplained trailing null argument. The emoticon store is becoming plain functions, and this save should call it directly, still off the main thread, then signal completion.

Right now `loadEmoticon` gets the `Application` with `getApplication().run`. It builds a `SaveAppliedEmoticon(this, emoticonType, emoticon, null)` object and passes it to `withContext(Dispatchers.IO, ...)` as the block. After that it sets `mutableEvent` to a `CompletionEvent`. It is unclear what the fourth `null` argument does. The store now offers `saveAppliedEmoticon(context, type, emoticon)`. That function moves the emoticon to the front of the applied list for its type, keeps only one copy, and returns a Boolean. So I switch the import and call it inside an ordinary `withContext(Dispatchers.IO) { }` lambda. Inside that lambda, `this` is the coroutine scope, not the `Application`, so the context has to be written as `this@run`. The completion event is still set after `withContext` returns.

Both detail activities build `EmoticonSaveTask` in `onCancel`. They should instead launch in `viewModelScope` on `ioContext` and call `viewModel.loadEmoticon(emoticonType, emoticon)` directly. A test should check three things: after `loadEmoticon`, the stored applied list for that type begins with the emoticon; a repeated save does not add a second copy; and the completion event is emitted.